Several methods in the Retrofit API interface have names that do not match the endpoints they call. Examples are `getCode` for the invite-code request, `dataTatol` for the Qiniu upload token, and `userBean` for `consumer/triplet/myIndex`. This makes callers hard to read and easy to misuse. Each method should be named for what it actually requests.

In the ApiService interface, three methods are named in ways that hide what they do. `getCode` posts to `consumer/user/inviteCode`. `dataTatol` posts to `consumer/note/getQiniuToken` and returns a `ReleaseBean`. `userBean` posts to `consumer/triplet/myIndex` and returns a `UserBean`. The same problem shows up in the presenters and contracts, where names like `loadAreaByCode` wrap `setCity` and `loadNoteList` wraps `praiseNote`. So this is part of a wider renaming pass. I'll rename the three methods to `getInviteCode`, `getQiniuToken` and `getUserInfo`, matching the path or the returned data. The annotations, query parameters and return types stay exactly as they are.

Only Java identifiers change, so the HTTP requests sent on the wire are identical. The risk is any caller still using the old names, which would break the build. That makes compiling the project the main check. I still need to find every call site of `getCode`, `dataTatol` and `userBean`, probably in the presenters, and update them. If there are existing mocks of ApiService in the tests, they need updating too.